When a topic is picked on the Connect Me screen and the outage notification form opens, the form does not get the selected topic id, because the form reads it as text. Outage reports should carry the topic that was picked.

Right now ConnectMe_Screen builds a Bundle for ConnectMe_Outage_Notification_Fragment. It stores the selected list position under globalvariables.CONNECT_ME_LISTVIEW_SELECTEDITEM_ID with putInt. The selected value goes under CONNECT_ME_LISTVIEW_SELECTEDITEM_VALUE with putString. The outage form reads the id as a string. A getString on a key that holds an Integer probably gives null or a default, so the id never reaches the form. I could change the fragment to read an int instead. Keeping the producer in line with the reader is the smaller change, and other screens may already pass this key as text.

So I store String.valueOf(position) with putString and add a short comment saying why. Position 0 becomes "0", not an empty value. I still need to look at whether other fragments opened from this screen read the same key as an int, because those would break.

A Robolectric test should open the outage topic and submit the form. It should then check that the request the form sends carries the selected topic id, not an empty one.